The app-update check entry point in AppLifecycleObserver takes any Activity, but in practice only the home screen MainActivity calls it, as its own doc comment says. The wanted outcome is a signature that says so, so callers can't pass some other screen by mistake.

Right now checkAppUpdate(activity: Activity) does an early return unless PrivacyConsent.isAgreed(). It is documented as called by MainActivity, and it relies on AppUpdater allowing just one check per process. Accepting a plain Activity hides that contract. Other code is being tightened the same way: NetworkMonitor.start now takes a MainActivity, and several GameRepository methods take GameActivity. So I'll narrow the parameter to com.tortator.applet.MainActivity and add that import, which crosses packages. I am not adding a runtime instanceof check because the compiler can enforce this at no cost.

The body does not need to change. The consent gate and the one-check-per-process behaviour stay the same. I still need to find every caller of checkAppUpdate, including Java callers, and confirm each one passes a MainActivity. I also need to confirm the core package can depend on com.tortator.applet without a cycle in module setup. A test should check that no check runs without consent, and that a second call from MainActivity still doesn't start a second update check.